In `getMinuteProgress`, the local holding the colon-split parts of the hours string is named `setSpiltDurationTime`. The name is misspelled and misleading, because it is not a setter and not a set, so the function is harder to read than it should be. Give it a clear name without changing behavior.

`getMinuteProgress` takes an optional hours string and splits it with `spiltColon()`, falling back to an empty mutable list when the input is null. If any parts exist, it returns the first part times 60 plus the second part as a Float. Otherwise it returns 0f. The local `setSpiltDurationTime` reads like a setter call and carries the same "spilt" typo, which hides that it is just the list of time parts. I'll rename it to `durationTimeParts`, which says what it holds.

I'm leaving the `spiltColon()` extension name alone. It is probably used elsewhere, and renaming it would spread the change beyond this function. The rename is purely local, so the arithmetic, the size check and the null fallback all stay identical. The only callers are outside the function and don't see the variable. Any existing tests, such as "01:30" giving 90f, a null or empty input giving 0f, and a value with no minutes part, should keep passing unchanged.